When someone changes their phone number and enters a wrong SMS code on the last step, the app shows "验证码错误", but the change is not cleanly dropped. If they give up without retrying, the new number can still end up tied to their existing account, so a later sign-in with that number may land in their profile and balance. A failed verification should leave everything as it was. The new number should still belong to nobody, and the old number should still sign into the same account with the same balance.

The change-phone test currently covers the happy path: after the last step the user is still logged in, the stored profile carries 13700000003, and no further activity starts. Nothing checks what happens when the code on the final step is wrong. I suspect the apply path, or the fake server behind it, records or reserves the new number before the captcha check fails, but I still need to trace that in the activity and the server code. Whatever the cause, the rule is that a rejected code must leave no trace of the new number.

I want the test to look at ownership the way a real user would, not read internal server state. So I'll add a small helper that signs in through LoginActivity. It types the phone, taps getCode, waits for the "验证码已发送" toast, types the captcha the server issued, taps login, and waits for the activity to finish. After the failed change, signing in with 13811112222 should give a fresh profile, one whose id differs from Wang's and whose real name is not "王建国". Signing in again with 13700000003 should return Wang's id and the same balance account. That covers both sides: the new number isn't attached to Wang, and Wang's account isn't damaged.

The wrong code has to be wrong every time. I type "000000" unless that happens to be the issued captcha, and then "111111". Before typing, I wait until the server has a captcha for the number, so the request has really gone out. The scenario deliberately has no retry: one rejected attempt, then the user walks away. I save a copy of the stored profile before starting so I can compare id and balance later. Besides the test, the fix itself probably belongs in the apply handling or the server's bind step, so that nothing is committed until the code checks out.